The audio export worker does not run the export the way the export coroutine now expects. It hands off to the export job in a form that job no longer accepts. The job also calls back into the worker for three things: the progress notification, AES-128 segment decryption and file-name cleanup. The worker does not offer these. Exports should run end to end on the IO dispatcher again, and a failed export should leave the track marked failed.

Today doWork calls withContext(Dispatchers.IO, ExportTrackCoroutine(this, null)). It passes the coroutine object itself as the block and supplies a null continuation to its constructor. ExportTrackCoroutine is changing so that it takes only the worker and exposes its own doWork. So the worker should switch to IO in an ordinary lambda and call ExportTrackCoroutine(this).doWork() there, instead of treating the object as a suspend block. The export code also needs to reach the companion's helpers through the worker instance. I add thin public members that forward to them: createForegroundInfo to buildNotificationInfo, decryptAes128 to decryptAes, and sanitizeFileName to Companion.sanitizeFileName. Forwarding keeps a single implementation in the companion rather than copying the notification and cipher logic into the export class.

ExportAudioContinuation in app.download also needs to drive doWork with its own continuation. I expose doExport, which starts ::doWork uninterceptedly and returns its result. That result may be the suspension marker, and the caller must handle that case. A Robolectric test should run the worker through TestListenableWorkerBuilder with a queued CachedTrack. While the HLS variant literals are blank, it should check that the result is Failure and that the stored entry ends in state "failed" with progress 0.